The comment-reply screen (ReplyActivity) talks to its HTTP client, JSON parser, RxJava and runtime-permission helper through short, meaningless names such as `c_2`, `d_2`, `h`, `I`, `i`, `j`, `s` and `D5`. Nobody can tell what a call does without digging into the library. Neighbouring screens are being moved onto the libraries' real, readable API names, so this screen must follow or it will stop fitting with them. The reply upload, its result handling and the permission prompt should behave exactly as they do now, with every call readable at a glance.

Today the reply submission builds a `c_2` object and fills it with repeated `h(key, value)` calls. The keys are "uniform", "loc", "roleid", "uid", "id", "img_url", "reply_to_uid", "reply_to_roleid" and "content". It then posts through `BaseApplication.httpUtils.I(...)`, passing an enum constant reached as `d.e.a.i.h.b_2.a_2.POST`. The callback is an anonymous `d_2<String>` with three hooks. `i` reads the body from a field called `b` and reduces it to "200", the server "msg", or null. `j` dismisses the dialog and acts on that result. `e` dismisses the dialog and shows the connection-failure toast. The location-permission button calls `rxPermissions.s(...)` and then `.D5(...)` with a `Consumer<Permission>` imported from `e.a.x0`. None of these names says what it is, so reading the flow means guessing from the context around each call.

The need is mostly about fitting in. Other activities in the project, such as the chat, scene-bill and gift screens, are switching to `com.google.gson`, `com.lidroid.xutils` and `io.reactivex` imports under their proper names. If this file keeps the short aliases, it probably stops resolving once those aliases are no longer what the rest of the build uses. So I rename against the real types rather than leaving this one file behind.

I map each name one-to-one instead of wrapping the request in a new helper:
- `c_2` becomes `RequestParams`, and `h` becomes `addBodyParameter`.
- `I` becomes `send`, with `HttpRequest.HttpMethod.POST`.
- `d_2` becomes `RequestCallBack`, and the response type becomes `ResponseInfo<String>`, whose body is `result`.
- The hooks become `parseResponse`, `onResult` and `onFailure`, and the failure's first argument becomes `HttpException`.

A helper would be tidier, but it would change structure at the same time as naming, and I want this pass to be a pure rename that is easy to check. The comments above the parse and result hooks already describe the behaviour, so they stay as they are.

The permission call needs care. `s` could correspond to either the combined request or the per-permission one. The subscriber is typed `Consumer<Permission>` and inspects a single permission's "don't ask again" state, which matches `requestEach` emitting one `Permission` per entry. So `s` maps to `requestEach` and `D5` to `subscribe`. Picking the combined request instead would change the element type and break the callback.

For edge cases, the parameter keys, their order and the values passed must all stay identical, including the blank gap before the reply-to fields, which is harmless. The body still goes through `new Gson()` in the parse hook. The null-result path still only dismisses the dialog, the panel still closes only on "200", and the failure hook still dismisses and toasts. The loading dialog must be dismissed on every path, as the comment promises. I also need to confirm that the project's `RequestCallBack` really declares hooks with the signatures I use, since an `@Override` mismatch would fail the build rather than fail silently.

A test should pin down these points:
- The request goes as a POST to the createComment URL with exactly these body keys.
- A JSON body with code 200 closes the panel.
- A JSON body with another code shows the server message and keeps the typed text.
- A non-JSON body yields null and only dismisses the dialog.
- A transport failure shows the connection-failure string.
- The permission flow delivers one `Permission` per requested location permission, and a permanent denial opens the help dialog.